The item model resolver decides between two model locations by asking whether a stack's damage value counts as enchanted. That check belongs to the enchanted book class, which is becoming a stored-enchantment book without damage-based effects. The resolver should keep choosing the same models.

Today TextureResolverA returns one of two ModelResourceLocation values depending on EnchantedBookItem.isEnchanted(stack.getDamage()). That static helper is part of the damage-driven effect logic: effects come from a tag list on the stack when one is present, otherwise from the damage value, with damage 0 meaning none. That logic is leaving EnchantedBookItem, which is being rewritten around storing and merging enchantments by id. The damage-based behaviour, including isEnchanted, is moving to PotionItem, and the Items field enchantedBookItem becomes a PotionItem.

So the resolver should call PotionItem.isEnchanted with the same damage argument. The two model locations and their string-table lookups stay untouched, so only the predicate's owner changes. BrewingStandBlockEntity has the same dependency in canBrew and in the brew step, and needs the same redirect. Other callers of the old helper probably exist and still need a look. A test should check that the resolver picks the first location exactly when PotionItem.isEnchanted holds for the stack's damage, and the second otherwise.